On an IPType, the RefComponent and RefConfigFile members only report whether any matching child element exists. Code that needs to visit each referenced component or config file cannot do so through these members. It has to fall back to walking the DOM by hand and checking names itself. Both members should be usable directly in a Java for-each loop. The loop should yield one typed wrapper (RefComponentType or RefConfigFileType) per matching child element, in document order. Callers then get the same typed access they already have for single elements.

Right now MemberElement_RefComponent and MemberElement_RefConfigFile each hold an owner TypeBase and a MemberInfo. The only thing they offer is exists(), which checks owner.countElement(info) > 0. A member that can repeat therefore gives no way to reach its individual occurrences. The need is to enumerate every child element that matches the member's info and wrap each one in its typed class.

I'll make both classes implement Iterable of their element type and add a small static iterator class to each. The iterator starts from owner.getElementFirst(info) and walks getNextSibling(). In hasNext() it skips any sibling for which memberEqualsNode(info, node) is false, so text nodes and elements of other members between matches are passed over. next() builds a new RefComponentType or RefConfigFileType around the current node and moves one sibling forward; the following hasNext() then resumes the filtering. A hand-written sibling walk is better than collecting the matches into a list up front. It allocates nothing extra, and it fits the node-level helpers TypeBase already provides. I'm keeping the two classes as parallel copies instead of adding a shared generic base, because the existing member classes are already one-per-member and a generic base would need a factory for each wrapper type.

There are edge cases. If there are no matching children, getElementFirst probably returns null, and hasNext() then returns false at once. next() assumes hasNext() was just called. If a caller skips that, next() can wrap a node that does not match, or fail on a null node, so it is worth checking that for-each is the only expected use. remove() is not implemented. On current Java it falls back to the interface default, which throws UnsupportedOperationException. The file needs java.util.Iterator and org.w3c.dom.Node imported, if they aren't already. memberEqualsNode must be reachable as a static helper from these nested static classes; that needs a look in TypeBase.

Tests should build an IPType with several RefComponent children mixed with other elements and whitespace. Iterating should yield exactly the matching children, in document order, each wrapping the right node. An empty owner should yield no items. The same checks should be repeated for RefConfigFile.